In ProfileAdapter, the adapter methods setSelectedPosition, getItem, getItemId and getView take their row index as a bare parameter named `i`. That makes them harder to read, especially getView, where the index is compared against selectedPosition and against the stored current key. The index parameter should get a descriptive name everywhere in the class. Behaviour must stay exactly the same.

Today every index parameter in the adapter is called `i`. In getView it is used three times: to fetch the ProfileItem from items, to record selectedPosition when the item's key equals ProfilePrefs.getCurrentKey(context), and to decide whether the row's checkbox is checked. With a one-letter name, the selection logic reads poorly next to the field selectedPosition. I am renaming the parameter to `position` in setSelectedPosition, getItem, getItemId and getView. That matches the BaseAdapter vocabulary and the field name, so "selectedPosition == position" reads as what it means. getCount takes no index, and getItemId still returns 0 and ignores its argument, so only the name changes there.

This is purely a rename of local parameters. Java callers pass arguments by position, not by name, so nothing outside the class needs to change. The javadoc on setSelectedPosition and the comments in getView describe behaviour rather than naming the parameter, so they stay correct as they are. The behaviour to keep exactly as it is: the stored current key overriding an earlier selection, and every recycled row getting its checkbox set explicitly. A test would only confirm that the row whose key matches the stored key comes out checked, and that the other rows come out unchecked, both before and after the rename.